The column array and create statement for the shop tariff table are spelled "PPC", but the table itself is named "shoppcclist". The two spellings don't match, so anyone searching the code for the PCC list gets only half the references, and the inconsistency suggests two different things when there is one. The identifiers should use the same abbreviation as the table name everywhere they appear, including at call sites in other classes. The database schema and the stored data must not change.

DatabaseHelper defines a public column array, SHOP_PPC_LIST_COLUMNS, holding "shopid", "start", "end", "costs" and "threshold". It also defines a private create string, CREATE_SHOP_PPC_LIST, that builds the "shoppcclist" table from those columns and runs in onCreate next to the other shop tables. The table name uses "pcc" and the Java names use "PPC". That looks like a transposed abbreviation, not a deliberate difference, and it splits the naming in two.

I'll rename both to SHOP_PCC_LIST_COLUMNS and CREATE_SHOP_PCC_LIST, and update the execSQL call in onCreate. I'm only changing identifiers. The string "shoppcclist", the column names and the types (integer for shopid/start/end, float for costs/threshold) stay exactly as they are. Because of that, existing databases need no migration and no version bump. The other option would be renaming the table to match "PPC", but that would force an upgrade path for data already on devices, so I'm aligning the code with the table instead.

The column array is public, so every outside reference breaks at compile time until it's updated. ContentDatabase's tariff query on "shoppcclist" uses it and needs the new name. I'll search the whole project for any remaining "SHOP_PPC" or "CREATE_SHOP_PPC" references, since the compiler catches Java uses but not mentions in comments or docs. Nothing changes at runtime. A sensible check is that a fresh install still creates "shoppcclist" with the same five columns, and that the per-shop tariff query still returns its rows.